The library grid and the screens around it pass zero-argument callbacks such as onSearch, onRefresh, onToggleTheme, onSettings, onRematch and onBack under several different names for the same idea. In one place the type is n2.Function0, in another n2.a_2, and GridContent has to cast onSearch and onRefresh to n2.a_2 before it can hand them to AlbumListContent. This makes the wiring hard to follow and fragile. These callbacks should all use the standard Kotlin zero-argument function type everywhere, so that values pass between classes without casts.

GridContent stores onSearch and onRefresh as n2.Function0 and takes them that way in its constructor. When it builds the header item, it casts both to n2.a_2, because AlbumListContent's constructor asks for n2.a_2. So two names stand for the same "callback with no arguments" idea, and a cast bridges them right where the header item for LazyVerticalGrid is added. ReaderScreens.showPanel, PanelContent, AlbumReaderRestart, CompanionPages, VariantPageContent and the state-provider casts in ReaderContentLambdas each use one name or the other. The mismatch is in the types themselves, not in any logic.

I will change every one of these to kotlin.jvm.functions.Function0. In GridContent that means importing it, and retyping the two fields, the constructor parameters and the local copies in invoke. The casts passed to AlbumListContent become (Function0). They are redundant now, but harmless, and I can drop them later. Leaving n2.Function0 in place and converting only the receivers would still need a cast at each crossing, so I prefer one type throughout. The other classes have to change in the same step: AlbumListContent's constructor, PanelContent's fields and the showPanel signature. The remember-style call in showPanel and ReaderContentLambdas then receives Function0 directly. Whatever constructs GridContent, probably showPanel or PanelContent, still needs a look to confirm it passes Function0. Behaviour stays the same: the header item is still always added, and the reader item still depends only on latest being non-null.

Edge cases: any caller that still passes an object implementing only n2.a_2 or n2.Function0 would fail. This would be a compile error if the type is declared, or a ClassCastException at the former cast sites. The lambdas handed in by the screens must therefore actually implement Function0. A test should build the library panel, then tap search and refresh in the header. It should check that the callbacks fire, and that the grid still places the header, the optional reader item and the rest in the same order.